In the query screen, if I add a filter row, choose a dictionary field and pick one of its values, then switch the field back to the blank entry, the row keeps its old relation options. It should clear like any other row, or later filters behave wrongly.

FilterView uses isInit to mark a row that is still being restored. The dictionary-value listener writes the picked code into dataRow and, only when isInit is false, calls parentView.updateView. But the only place it resets isInit is inside that same `!isInit` branch, where the flag is already false. So a dictionary pick never ends the restore. In the other restore path, isInit is cleared only when filterItem is non-null. A freshly added row probably has no filterItem, so its flag stays true and the row keeps acting as if it were restoring. That likely explains why choosing the blank field afterwards does not empty spRelation.

I'll move the reset out of the conditional in the listener, so the first selection still skips the refresh during a restore but then ends it. I'll also clear isInit in the second block whether or not filterItem exists. I'm not moving the updateView call, because restoring must still not refresh other rows. The test should add a row, pick field "dl", pick dictionary value 1, check that spRelation is non-empty, then select field 0 and expect spRelation to be empty.